Router firmware versions are compared as plain text, so a version like "1.10.0" is treated as older than "1.9.0". Version checks against the gateway's reported software version therefore give the wrong answer once any part of the version reaches two digits. Comparison should follow the dotted numbers by value while still returning only equivalent, smaller or greater.

Right now compareWith runs String.compareTo on the whole fullTextVersion, one character at a time. That is correct only while every part has the same number of digits. At "1.10.0" against "1.9.0" the character '1' sorts below '9', so the newer firmware reports NEVersionSmallerThan. The fix is to split both strings on dots and walk the parts in step. When both parts are all digits I compare them by numeric value, using BigInteger so a long part cannot overflow. Otherwise I fall back to text comparison for that part, so odd suffixes still get some order.

I need to handle a few edge cases. If one version has fewer parts, or the parts are equal but written differently (for example leading zeros like "01" versus "1"), the loop ends with result 0. In that case I use the raw text comparison, so only truly identical strings come back as NEVersionEquivalent. The mapping to the three codes stays as it is. A test should check that "1.10.0" is greater than "1.9.0", the reverse gives smaller, and equal strings give equivalent.